When a communication log pulls recipients from roles, people and person groups, the same person reached through more than one source has their email written several times into the To, CC or BCC field. Each address should appear only once per field.

In PlusPCommUtil, each resolved person's email from CommonUtil.getEmailOfPerson is appended to sendTo, cc or bcc whenever the matching flag is set and the email is not null. Nothing checks whether that address is already in the buffer. So a person who shows up both as an individual and through a group or role (probably the case for cmp1 in PlusPCommLogTest) is listed twice, separated by commas. The existing test only checks that sendto contains cmp1@x and not cmp2@x, so it never notices the repeat.

The smallest fix is to skip the append when the buffer already holds the email, checked with indexOf on the same StringBuilder. This applies to each of the three fields on its own, so an address can still sit in both To and CC. Because indexOf matches substrings, an address that is part of a longer one already in the list would also be skipped; that needs a look. The test should then assert that sendto equals exactly "cmp1@x", which proves both that there is no duplicate and that cmp2 is still excluded.